The shared composable lambdas in CredentialComposableSingletons are named lambda1 through lambda4. Those names say nothing about what each one draws, which makes call sites hard to read and easy to mix up. Each should get a name that describes its content, with no change in behaviour.

The object keeps four internal composable lambdas so a new lambda is not allocated on each recomposition. The first draws the edit icon with its "Edit" content description. The second is a RowScope lambda that fills a Material3 button slot with the OK text. The third builds a RecordIcon from RecordIconData. The fourth is a sample EditButton with an empty onClick. I am renaming them to editIcon, okButtonContent, paymentCardRecordIcon and editButtonSample. Renaming is enough; splitting them into separate files or top-level vals would undo the point of keeping them together as shared singletons. The types stay exactly as they are, including the RowScope receiver on okButtonContent, and so do the lambda bodies.

The vals are internal, so any references are confined to this module. They probably sit in this same file and still need a look, since every old reference has to move to the new name or the build breaks. Nothing about the behaviour changes, so no new test logic is needed. The checks are that the module compiles and that any previews or screenshot tests using these lambdas render the same as before.